The encoder selection code does not build cleanly against the Kotlin standard library. It calls collection and string helpers whose names (b, c, F0, P0, N0, z, and so on) say nothing about what they do. It also depends on a project-local function interface and a size helper instead of the standard ones. The selection logic should keep exactly the same ordering, filtering, logging and failure behaviour, but use the library's public API so that it compiles and can be read. The default AAC lookup should accept any codec that supports the type and let the priority order decide.

Today `findEncoder` wraps the result of `MediaCodecList(1).getCodecInfos()` as an iterable and keeps every codec with a supported type that matches the requested MIME string. It then builds an ordering: codecs that are neither software nor hardware come first, then software, then hardware. It logs each stage, pairs each codec with its capabilities for the type, and keeps the pairs whose capabilities the `Function1` predicate accepts. If none remain it throws "Encoder not found!", and otherwise it returns the first pair. The problem is that every helper behind this is opaque. The helpers are `b.o0`, `c.P0`, `c.N0`, `c.F0`, `kotlin.text.b.f/z/d`, and the pair accessors `c()` and `d()`. On top of that, `Function1` and `CollectionUtils` come from a project package rather than the Kotlin runtime. It is unclear why these names exist at all, and they keep the code from building against the ordinary stdlib.

My plan is to map each call to its public counterpart. `ArraysKt.asIterable` wraps the codec array. `CollectionsKt.plus` and `CollectionsKt.minus` handle list concatenation and subtraction. `CollectionsKt.first` takes the chosen pair, and `CollectionsKt.collectionSizeOrDefault` sizes the ArrayLists. The `StringsKt` calls `startsWith`, `contains` and `equals` cover the string checks, and `Pair.getFirst()/getSecond()` replace the accessors. The predicate type becomes `kotlin.jvm.functions.Function1`. I could add local static helpers that imitate the old names, but that would only preserve the opacity, so the direct stdlib calls are the better choice.

The MIME match needs care. I want `StringsKt.equals(supportedTypes[i], str, true)`, which compares ignoring case, because MIME types should not be matched by case. I can't confirm from the call site alone what `kotlin.text.b.f` did, so I'm choosing case-insensitive deliberately. The `isSoftwareOnly` checks keep `ignoreCase` false, which is fine because the name is already lowercased with `Locale.US`. `CollectionsKt.first` would throw on an empty list, but the `arrayList5.isEmpty()` check runs before it, so the documented "Encoder not found!" error is still what callers see. `minus` drops every occurrence of any element in `prioritized`. If a codec could end up in both the software and hardware lists, `sorted` would hold it twice. How `arrayList2` and `arrayList3` are filled still needs a look, but nothing here makes that worse.

A few types ripple outward. `plus` and `minus` return `List`, not `ArrayList`, so `prioritized`, `others` and `sorted` become `List`. `getCodecNames` then has to take a `List` parameter, and since its only role is logging, widening it costs nothing. `getSuitableEncoder` currently passes `SuitableEncoderPredicate.INSTANCE`, which is presumably written against the project-local `Function1` and won't fit the new parameter type. I'll pass `AcceptAllCodecs.INSTANCE` instead. It needs to implement Kotlin's `Function1` and return `Boolean.TRUE` for any capabilities, and I still need to check that it exists in that form.

Accepting every codec means the choice for AAC rests entirely on the priority ordering. That matches the intent in the comments, where the ordering is what expresses preference. I'll keep the log tags and messages unchanged, including the existing "Choosen" spelling, since log scrapers may depend on them.

A test should pin down a few things. Given a fake set of codec infos, the neither, software and hardware ordering must come out as documented. A supported type that differs from the request only in case must still match. An all-rejecting predicate must raise a RuntimeException with "Encoder not found!". The returned pair must carry the first surviving codec together with its capabilities. Finally, `getCodecNames` must keep the input order.